The component mobility transform judges an agent by components of agents that came before it. Once any earlier agent has a transient mobile component, a later agent whose only mobile component is persistent gets treated as if it had one. Each agent should get the same result it would get if it were transformed alone. Separately, the generated moveReceived-to-EndState transition waits to receive ready(stateInfo,comp) when it should send that message.

In execute, hasTransientMobileComponent is declared once, before the loop over sys.agents, and nothing resets it per agent. After one agent with a transient mobile component has been seen, the flag stays true for every later agent, so the transient-only handling leaks into them. For a persistent component this means it probably gets an extra moveReceived state it should not have. The cleanest fix is to declare the flag inside the agent loop, just before walking ag.getComponents(), so its scope matches its meaning. Resetting it by hand at the top of each iteration would also work, but that leaves the same trap for later edits. I will rewrite the comment above the outer declarations. It will say intMobileComponentCount is also set anew per agent, and I should confirm the code really resets it.

The second problem is in the transition built from atMoveReceivedState to atEndState. It uses setRecMessage for ready(stateInfo,comp). The state's actions store stateInfo and comp so the component can report them, so this must be an outgoing message, which means setTransMessage. A test should use a transient traveller followed by a Walker agent whose persistent Stroller moves. It should assert that the traveller's transition renders as a send of ready(stateInfo,comp), and that the Stroller gets no moveReceived state.